The editor's new page and column objects need to reach a layer's rows by row index, but the shared run locator only knows registered runs and text blocks. It also cannot tell which items were laid out on the pages or where the document body starts. The document-wide locator should also hold the rows in order, the names of laid-out items and the body's root, so pages can use it.

Today ItemLocator keeps two lists, the RenderItems and the TextBlocks that register() collects. A run's id is its place in registration order, which is what a DirtyList refers to. A Page covers rows startIndex..endIndex of its layer, and PageItem groups column pages. Both already receive the locator, and Page.getNode asks it for the row at an index, bounded by the layer's getRow() and getColumn(). A separate row list per page would split state that several columns and pages share. Keeping one ordered list of AbstractLayoutNode in the same object gives every page a single place to look, and the index a row gets when it is added becomes its stable id. So the add method returns rows.size() - 1 after appending.

The lookup has to be strict. It returns the row only when the index lies inside first..last inclusive and also inside the list. It returns null otherwise, so a layer bound that points past the stored rows, or a negative index, gives null rather than an exception. Beside that I add a list of item names and a settable TreeNode root. Whatever lays out the pages probably has to start filling these, and that still needs a look. Tests should check that add returns 0, 1, 2 in order, that an index outside first..last gives null, and that an index within first..last but past the last row added also gives null.